The transaction sync use case no longer builds against the code it depends on. It still refers to a home-grown continuation and unit type instead of Kotlin's own, and to old names for the sync preferences getter, the sync response status, the session manager's lock request and the Kotlin logout helper. The use case's entry method should also be renamed so its name matches its callers. The class needs to line up with the current APIs so the app compiles again, while the sync behaviour stays exactly as it is today: the lock handling, the status-based preference resets and the final logout.

Today `runSync` takes the user id from `AccountImportState`, acquires a lock token and, if both are present, sends events through `SyncEventSender`. It uses `getLastSyncTime()` as the timestamp, defaulting to 0. A response with status 497 resets `SyncPreferences`, and anything else goes to `handleSyncError`. After the lock is released it calls the Kotlin `logoutAndClearCredentials` and passes `COROUTINE_SUSPENDED` through, otherwise returning `UnitValue.INSTANCE`. `handleSyncError` builds a `LockTokenTask` and calls `unsafeGet()` with an `Intrinsics` null check. It then casts the result to `AsyncResult`, reads a `StatusResult` out of it and resets the preferences on 204 or 497.

The problem is that these names no longer match the code around it. Calling a suspend function from Java needs the real `kotlin.coroutines.Continuation` and `kotlin.Unit`, not `Continuation2` and `UnitValue`. `CoroutineSingletons` is used but never imported. `SyncEventSender` now uses the named request classes on `LoginSessionManager2` whose `execute()` returns `AsyncResult`, and it catches `AmountParseException`. For the lock, that class is `LockRequest`. The preferences expose `getCurrentRevision()`, the response exposes `statusCode`, and the logout helper is reached through `LoginSessionManagerKtKt`, a name whose form is unclear to me but which is what resolves.

I could keep `unsafeGet()` with the null-check intrinsic and a cast. Using the typed `execute()` is cleaner, though, and mirrors how `SyncEventSender` wraps a failure into an `AsyncResult`. The lock request's data is a plain `Integer` status, so the `StatusResult` wrapper and its null guard go away. Instead I compare the status directly with `ObjectUtils2.isEqual`, which I expect treats a null status as not equal, and that should be confirmed. Likewise, `statusCode` probably no longer needs the `(Integer)` cast. The revision still defaults to 0 through `valueOrDefault`, so the meaning of "missing" stays the same.

Several edge cases stay as they are. A null user id or an empty lock token skips the sync. A missing response goes to `handleSyncError`, as the comment says. The `finally` still releases the lock if something throws. The suspension marker is still returned unchanged. An `AmountParseException` from the lock request becomes an `AsyncResult` without a value, so nothing is reset and nothing propagates.

Every caller of `runSync` has to switch to `execute`, and I still need to find them. A test should pin down five things. A 497 sync response resets the preferences without going through the lock request. Any other status leads to a reset only when the lock request reports 204 or 497. A thrown `AmountParseException` leaves the preferences alone. A null revision sends timestamp 0. The method returns `Unit.INSTANCE` unless the logout suspends.